The reading test currently treats a failure as success. When it opens the first bundled chapter, it passes as long as an error toast names that chapter's file. So a broken or unshipped chapter PDF goes unnoticed. The test should instead confirm that bundled chapters really open, and that every chapter in the bundled lists is present as an asset. It should still check that a missing file produces a clear error naming it.

Right now the test starts PdfActivity with the first bundled chapter. It takes the string returned by loaded() on the pdfView and asserts that it contains that chapter's getFileName(). In effect it expects the load to fail. I want the opposite: loaded() should return null, which I take to mean there is no error toast, and the PDFView should report a page count of 1. Checking one chapter is not enough, though. I also walk every bundled populateListN on ChapterLists.INSTANCE by reflection and open, then close, each chapter's asset through app.getAssets(). That makes any missing file fail loudly. List 6 is skipped because it is downloaded rather than bundled. The reflection call assumes each of these methods takes an ArrayList, which still needs a check for the lists I include.

I don't want to lose coverage of the error path. So I launch the activity a second time with the same intent, with constants.getShareText() set to a nonexistent "missing.pdf", and assert that the toast mentions that name. This probably relies on PdfActivity reading that extra as the file to open, which I should confirm.